ToastCardContent positions its icon, title and amount with constraint-layout modifiers, but every one of those calls goes through an opaque static helper, `T1.h_2.b(modifier, ref, block)`. Nobody reading it can tell it is just "constrain this element to this reference". I want these call sites to read like ordinary scoped `constrainAs` code, the same way the badge and icon-count button content are being tidied. All three toast layouts need this. It matters for maintainability and consistency, and nothing visible may change: same positions, same remembered constraint blocks, same text and icon parameters.

Each toast layout in ToastCardContent builds three constrained children. The icon is drawn with `D0_2.a` in two layouts and with a `"\uea01"` glyph through `TextComposable.text` in the other. Then come the title and the amount. For each child the code remembers a constraint lambda, such as `ConstraintLambda(constraint1, 13)` or `ConstraintBlocks.percentConstraint`, caches it with `updateRememberedValue`, and passes it to `T1.h_2.b(modifier, constraintN, block as (T1.b_2) -> Unit)`. The role of `T1.h_2` from its name alone is unclear. In practice it takes the base `Modifier`, a constraint reference and a block over `T1.b_2`, and returns the constrained modifier.

The problem is readability, not behaviour. The static form hides that this is the scoped constrain-as operation, and it breaks the usual rule that such a call only makes sense inside the layout's scope. The scope object is already at hand as `refs` at these sites; I should confirm that for each branch. So I can call `modifier.constrainAs(ref, block)` inside `with(refs) { ... }`. That expression gives back the modifier, so it drops straight into the places that used to take the helper's result. That covers the painter argument, the glyph text argument, `titleModifier` and `amountModifier`.

I could add a small local wrapper with a clearer name, or leave the static call and put a comment on it. A wrapper adds one more thing to learn. A comment would not make the code read like normal layout code. The scoped extension is what two of the other files changed alongside this one use, for example `with(childScope) { sized.constrainAs(...) }` in BadgeContent, so using it here keeps the codebase uniform. I keep the `(T1.b_2) -> Unit` casts exactly as they are, because the remembered value comes back untyped. The icon-count button file is moving away from a looser `Function1<Any?, Any?>` cast toward this typed one, so the typed cast is the settled form.

There are a few edge cases to watch. The remember logic must stay untouched: the `rememberedValue` checks and the assignments to `titleBlock` and `amountBlock` still run before the modifier is built. Each call must keep its own pairing. The icon goes with `constraint1`, the title with `constraint2`, and the amount with `constraint3`, even though the title lambda is built from `constraint1`. Swapping a reference while rewriting nine near-identical lines is the most likely mistake. The glyph branch passes the modifier inline as a positional argument, so the `with` block has to sit exactly where the old call sat. The argument order and the composer flags such as `6, 0, 65532` and `3120, 0` must stay the same.

For the extension and its scope to resolve, the file needs the relevant `T1` members imported. I add `T1.f`, `T1.e`, `T1.d` and `T1.b`, matching the sibling files. I still need to check that none of them clashes with a name already used here. `T1.h_2` may end up with no callers once every file is converted, but other files change too, so I will look before removing anything.

A test should show that each toast variant lays out exactly as before. That means the icon, title and amount land in the same places for all three layouts, which a screenshot or layout-bounds test can pin down. It should also show that the remembered constraint blocks are still reused across recompositions and not rebuilt. A compile pass across the module confirms the imports and the scoped calls resolve.